The UniqueList validator can pass objects it never checked. When two constrained fields have values with the same text, only the first one is checked. Also, when the uniqueness query fails (for example, the database is down), the failure is printed and the object is reported as valid. Each listed field should be checked on its own, and a failed check must never count as a pass.

Right now isValid tracks progress in processedFields, but it stores fieldValue.toString() and not the field name. So if a second field's value has the same text as an earlier one, the second field is skipped. If its value already exists in the store, that duplicate goes undetected. The intent, going by the Vietnamese comment about not re-checking, was to avoid checking the same thing twice. The natural key for that is the field, so I key the set by field. A field listed twice is then checked once, and distinct fields are always checked. I am also updating the comment above the set, which currently describes the value-text keying.

The outer catch prints the exception message and returns true. That turns any query or reflection failure into "valid", so duplicates can get saved exactly when the check is least trustworthy. Returning false would be misleading too, because it would report a uniqueness violation that may not exist. I throw a ValidationException wrapping the cause instead, so callers see that validation itself failed. The test should mock an EntityManager whose createQuery throws a PersistenceException, run it against a Customer with an email set, and assert that ValidationException is thrown.